The view-binding classes and adapters look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`. The code should reference view IDs the standard way so these bindings and adapters build and find their views again.

Right now every required-view lookup in this binding assigns `id` from `R.ViewIds.lyt_ins_content`, `R.ViewIds.lyt_ins_root` and `R.ViewIds.tv_ins_record_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. Android generates view IDs into the nested class `R.id`. Unless something in the project defines `ViewIds`, which still needs a look, these references probably don't resolve. The same pattern appears across many binding classes and in `CheckRoomAdapter.getRoomNameView`, so I'm changing all of them together.

I'll only rename the qualifier to `R.id`. The control flow stays as it is: store the id, look up the child, break on null. The view types and field names stay the same too. One detail to keep is that `lytInsRoot` is looked up beneath the root, so it is a separate view from `getRoot()`. A test should inflate this header layout and confirm that binding succeeds and each field is non-null. It should also confirm that a layout missing one of these IDs throws an exception naming that resource.